The store-page checks in the guide app's tests are split into two assertion helpers, one for the store app and one for the browser fallback, and they don't check the same things. The browser-fallback check never confirms that the launched intent is a view action, so the fallback could start with the wrong action and the tests would still pass. I want one store-page assertion that checks action, address and target package the same way in both cases, where the expected package is either the store app or none at all (any browser).

Right now `assertStorePage` checks that the started intent has `Intent.ACTION_VIEW`, carries the `STORE` address and targets "com.android.vending". `assertBrowserPage` checks only the address and that the package is null. It skips the action. That asymmetry is the real problem. The fallback path used after `removeStoreApp` is the riskier one, and it gets the weaker check. `removeStoreApp` registers the browser's resolve info against an `ACTION_VIEW` intent for `STORE`, so the browser case should clearly be held to the same action.

The quick fix would be to add the action line to `assertBrowserPage`. That still leaves two near-identical helpers that can drift apart again. The only real difference between them is the expected package, so I'll fold them into a single `assertStorePage(Intent, String app)`. `app` is the expected package, and null means any browser. Because `assertEquals(app, intent.getPackage())` treats null as an expected value, it checks that the intent is implicit rather than ignoring the package. A short doc comment on the helper will state what null means, so callers aren't left guessing.

The call sites are `rateOpensStorePageFromHubAndRateStep` and the back-press dialog test. Each has store-app calls that now pass "com.android.vending" and browser calls that now pass null, and `assertBrowserPage` goes away. The application code stays as it is. The browser-fallback tests now also pin down that the fallback intent uses `ACTION_VIEW`. If the app builds that intent with another action, these tests will start failing, and that would be a real bug surfaced rather than a test problem. I should still check how the app builds the fallback intent, but the resolve-info setup suggests it already uses the view action.